The locate failure and geocoding logs in CityController report timings that make no sense. When the location SDK returns empty data, the "time to switch to the failure thread" figure subtracts a duration from an absolute clock reading, so it comes out as a huge, meaningless number. The reverse-geocoding cost is computed the same broken way. Both figures should reflect real elapsed milliseconds so the metrics and network logs can be used to diagnose slow locating and geocoding.

In the empty-SDK-data failure path, the message to MetricsReporter takes System.currentTimeMillis() minus sdkLocateCost. The message itself calls sdkLocateCost the locate duration, so subtracting it from the current epoch time gives a value close to the epoch. In the geocoding branch, geoCost is System.currentTimeMillis() minus uiSwitchCost, which is probably also a duration, so the same mistake applies. In both places a duration is being used as if it were a start timestamp.

For the failure path, the real switch-thread time is the time elapsed since locating started, minus the part the SDK spent. The controller already has a locateStartTime field, so I subtract both values: now minus locateStartTime minus sdkLocateCost. I still need to check that locateStartTime is always set before this callback runs. If it were left at zero, the figure would be wrong again. For geocoding there is no suitable existing timestamp. Reusing uiSwitchCost, or deriving the value from the other costs, would depend on bookkeeping elsewhere in the class. Instead I capture a local final geoStartTime right after recording the Geo_Thread_Start step. The inner callback can read it directly, and geoCost then covers exactly the geocoder call plus the hop back to the callback.

The change stays inside these two computations. Both values are only used in log and metric strings, so control flow does not change. A test should stub the clock or the SDK response and check two things: the reported switch time is a small non-negative number, and geoCost roughly matches the simulated geocoder delay rather than being an epoch-scale value.